If the lasso pull never finishes on its own, the 10-tick fallback only stops the repeating timer. The grabbed entity, the pulling flag and the lasso line entity stay in place. The player is stuck in a stale "pulling" state, and a leftover line entity may linger in the world. When the fallback fires, it should fully reset the ability.

Right now the ability schedules a repeating timer under `timerId`. As a safety net it also schedules a `timerId + "_cancel"` task 10 ticks later, and that task only calls `ServerTimer.INSTANCE.cancel(timerId)`. The normal completion path in the repeating task probably clears the player's stored state. When that path is never reached, though, cancelling the timer leaves `LASSO_GRAB_KEY` pointing at the target and `LASSO_PULLING_KEY` true. The "lasso_line" entity also stays alive. Later presses or checks would then see a pull that is still "in progress".

I'll make the fallback do the full cleanup itself. It cancels the timer, nulls the grabbed entity, sets pulling to false, looks up the "lasso_line" entity through `AbilityUtils.getEntity`, discards it if it is still present, and clears the stored reference. The null check matters because the normal path may already have removed the line. If this cleanup ever runs after a successful pull, it is harmless. A test should let a pull run to the fallback and confirm that all three pieces of state are reset and the line entity is gone.